The generated view-binding classes for our fragments do not agree on which helpers they use. This one relies on the classes `k1.b.b` and `k1.b.c`, whose names are unclear. Other binding classes use `k2` variants or a separate `binding` package. I want every binding class to use ButterKnife's standard internal helpers so the project has a single binding dependency. Readers should be able to tell what each call does from its name. Field binding and click behaviour in ExpertFragment must stay exactly as they are today.

ExpertFragment_ViewBinding binds views in its constructor through two helpers from `k1.b`. `c.c(source, id, description)` finds a view. `c.b(view, id, description, Class)` casts it to the field's type. Each click handler is an anonymous subclass of `b` that overrides a method called `a(View)`. The names tell me nothing. I only know that `c.c` is the required-view lookup and `c.b` is the typed cast because of how the calls are used and because every description follows the "field 'x'" pattern. Other binding classes I am converting use `k2.c_2`/`b_2` or `binding.ViewBinder`/`ClickListener` for the same jobs. That is three helper sets with one purpose.

The need is consistency and readability, not a behaviour change. ButterKnife already provides `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with an abstract `doClick(View)`. These classes already implement `Unbinder`, so pointing them at `butterknife.internal` fits them. I could instead keep `k1.b` and rename its members, or settle on the `binding.ViewBinder` variant. Either way the project would keep a private copy of something the library already ships, and every binding would still need editing. Going straight to the library classes removes the duplicates.

The work is a mechanical swap, but a few spots need care. The plain-View binding of `vNewNotifications` takes no class argument, so it becomes a bare `findRequiredView`. The `iv_notification` line only type-checks the view and assigns no field, and it has to stay that way. The lines that look a view up once under a combined "field ... and method ..." description and then cast that same `view` local must keep that order, because the saved references such as `hamburgerView`, `cartHeaderView`, `searchView`, `popUpView` and `notificationView` come from that local. The handler bodies move unchanged into `doClick`. That covers the hamburger posting `DrawerToggleEvent(true)` through `x1.c.a.c.b().g`, whose naming is also unclear. It covers the cart cast to `HomeActivity`, search logging before launching `SearchActivity`, the popup's try block and the notification analytics call.

One assumption needs checking. I expect `k1.b.b` already debounces clicks the way `DebouncingOnClickListener` does. If it does not, rapid double taps will now be dropped. That is probably fine for these buttons, but I should confirm it. I also need to confirm that `Utils.castView` reports a wrong type with the same kind of exception and the description text. Any crash reporting keyed on those messages depends on that.

Beyond this file, the same swap applies to GullackFragment, DigestFragment, EarnCoinWebFragment and the other binding classes. DigestFragment uses `final void a`, which becomes `final void doClick`. After all of them move, I need to look for remaining users of `k1.b`, `k2.b_2`/`c_2` and `binding.ViewBinder`/`ClickListener` before deciding whether those classes can go. The ButterKnife runtime dependency also has to be present in the build.

A test should inflate the fragment's layout and run the binding. Every non-null field should have the expected type, and a layout missing a required id such as `iv_back` should fail with a message naming `ivBack`. Clicking each of the five bound views should trigger its handler once: the drawer event posted with `true`, `openCart` on a `HomeActivity` host, "clicked_search_expert" logged before the search launch, the popup shown, and "clicked_nc" logged with "community". A second click straight after the first should be ignored, which pins down the debouncing. `unbind()` should still clear what it cleared before.